Three dialogs in GroupDynamicOtherFragment, including the share one, each get their own padding and block callback classes with numbered names such as ConvertFourBlockListener, ConvertFiveBlockListener and ConvertSixBlockListener. These names say nothing about what the classes do, and the copies appear to do the same job. We want one clearly named callback per kind, shared by all three dialogs, with no change in behaviour.

Today the fragment builds three dialogs. Two of them take a padding listener and a block listener; the third takes only a block listener. Each call site creates its own class: ConvertFourPaddingListener and ConvertFourBlockListener, ConvertFiveBlockListener, and ConvertSixPaddingListener and ConvertSixBlockListener. Each takes the fragment and the item position. From the bodies I'm keeping, the block listener sets the author's block value at that position in both lists, and the padding listener sets padding at that position in both lists. Neither triggers a refresh. The numbering gives no hint of purpose, and it invites the copies to drift apart quietly.

I'll rename ConvertFiveBlockListener and ConvertFourPaddingListener to names tied to this fragment and use them at all three call sites. Before I delete the Four and Six block classes and the Six padding class, I need to check that their bodies really match the survivors. If one refreshes the adapter or touches only one list, merging them would change behaviour. I could inline these as anonymous objects, but named classes keep the dialog calls short and stay in line with the other small files in this package. Any other references to the old names still need a search. A test should confirm that each dialog's padding and block changes update the entry at the given position in both lists, without a refresh, just as before.